The forward test in ArroundsTest stops waiting as soon as the server has stored the post. The app's own handling of the reply may still be running at that point, so the steps that follow can race it and fail at random. The test should wait until the app has finished reacting to the forward.

Right now the forward test clicks rl_ok and then calls idleUntil until server.posts(user) is non-empty. That only proves the request reached the fake server. The client callback that shows the "转发成功" toast and does whatever follows may still be pending. A later step calls _getActivityList and reads back state, so it can overlap with that unfinished UI work. Stopping on server state alone is the flaky part. The other tests I'm fixing have the same pattern, and there I wait for the app-visible result too: a toast, a reloaded view, or a closed dialog.

The smallest fix is to keep the server condition and also require ShadowToast.getTextOfLatestToast() to equal "转发成功". I put that string first in equals so a null toast doesn't throw. That means one more import of ShadowToast. An extra fixed sleep would be both slower and less reliable. The existing assertion that the first post's social_content is "一起去吧" stays as it is.